The video gossip fragments track the state of the video download in an int field named isVideoError. The field holds -1 while the download has not completed, 0 when it ended without a file, and 1 when the file is ready. The name says the opposite of the value that allows playback: "isVideoError == 1" actually means success. This confuses anyone reading the resume and visibility logic. The field should get a name that describes what it stores, in both video gossip fragments, and the comments that mention it should match. Behaviour must not change.

In VideoGossipFragment_v3, an int field starts at -1 and is set in onCompleted. It becomes 1 when the returned file is non-null and exists, and 0 otherwise. It is then read in two places that decide whether to call cropTextureView.onResume: the page-setup branch and onResume. Both require the field to equal 1, along with fileTmp existing and being readable, and either the current page or a my-gossip detail. So a value of 1 means "the download produced a file." The field is still called isVideoError. The class Javadoc and the inline comments repeat that name, so a reader sees "isVideoError == 1" guarding playback and has to stop and work out that it means the reverse. The sibling VideoGossipFragment has the same field, with a doc comment that spells out the three states.

The smallest fix that stays honest is to rename the field to downloadResult and keep the int and its three values. I considered turning it into a boolean or an enum. A boolean would lose the "not called yet" state. An enum would change the type in both fragments and every comparison, for little gain, and this task is about readability only. The comments on the field, "-1 not called yet, 0=error, 1=OK", already describe a result code, so downloadResult fits them without rewording.

Everything that names the field has to change together. That means the declaration, the setup-branch check, both assignments in onCompleted, the onResume check, and the comments: the class Javadoc, the onCompleted explanation, and the note that leaving it at 0 blocks playback. The same rename goes into VideoGossipFragment so the two fragments stay parallel. The comparison values and the surrounding conditions stay as they are. That includes the redundant cropTextureView null check in onResume, which is not my concern here. I should still search the project for any other reference to isVideoError, such as a subclass or reflection, since a private field is probably safe but that is worth confirming.

No behaviour changes, so a test would only confirm the existing contract. Before onCompleted, playback must not resume. After onCompleted with an existing file, resume fires on the current page. After onCompleted with a null or missing file, resume never fires.